The subscription-related key constants on SubsActivity have opaque ordinal names (first, second, third subscription key, purchase key). Readers of the many ad-display checks across fragments and activities cannot tell which plan each one means. They should have descriptive names, with no change in ad behaviour.

In this fragment, showInterstitialIfAllowed shows the interstitial only when none of the three subscription flags and the purchase flag is set and an ad is loaded. The logic is fine. The problem is that SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey don't say which plan they belong to, so every reader has to look them up. I'm renaming them to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The PREF_ prefix also marks them as preference keys.

I could keep the old fields as aliases, but then there would be two names for each key. Instead I'll update every call site: Week3Fragment, Plan2DaysFragment, the DiaXXActTime activities, Plan5Act and the rest. Only the identifiers change, so each condition keeps its order and its negation. The string values stored under these keys probably must stay the same, or existing installs would lose their saved state. I still need to check that in SubsActivity. The build itself is the main test, since any missed reference fails to compile. A quick check that the banner and interstitial visibility are unchanged would confirm the rename is purely cosmetic.